While a page is open in the web view, NFC tags that arrive as new intents to the already-running activity never reach the code that handles them. Tags scanned while the page is in front therefore go unnoticed by the page. Every such intent should be handed on to whoever listens for it, so that reading tags keeps working without relaunching the page.

WebViewActivity sets up the title bar and the web view, then loads weDaConfig's index. It does not override onNewIntent. When the activity is already in front and the NFC foreground dispatch delivers a tag, Android calls onNewIntent with the tag intent. The activity ignores it, so the NFC code never sees the tag. The project already uses EventBus elsewhere, for example NfcHelper subscribes on the main thread, and Event already carries an OnNewIntent type with an intent field. So the simplest route is to override onNewIntent, call super, and post an Event.OnNewIntent with the intent. The alternative is giving the activity a direct reference to the NFC helper, which would tie the activity to the device code. Posting keeps the activity unaware of its subscribers.

I don't call setIntent. That would change what getIntent returns for other code, and subscribers get the intent from the event anyway. Whoever handles the tag still needs a subscriber for OnNewIntent, which I need to check in the NFC code. A test should deliver an NFC intent to the running activity and check that a registered subscriber receives exactly that intent once.